Toast messages across the app go through ToastUtils.showToast, which is being retired in favour of the utility's show method. Every call site, including the chat profile helper's "暂无个人主页", "需要登录" and server-message toasts, should move to the new entry point so that all toasts share one consistent API. The same messages must appear under the same conditions.

Right now ChatProfileHelper calls ToastUtils.showToast(context, text) in three situations. Two are in the profile-click branches, when class_type == 1 and enterpriser_type == 1 and there is no profile page. The third is in the follow callback, when the status code is "402001", which shows "需要登录", or some other non-zero code, which shows get_statusmsg(). The goal is to route toasts through ToastUtils.show instead. SearchActivity, GoCreditActivity and InvestorDetailActivity are getting the same mechanical rename, and so are other files. I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping showToast as an alias, because a leftover alias would let the old name drift back in.

Since only the method name changes, the arguments, the message text and the conditions around each call stay the same. The branching on class_type, enterpriser_type and the status codes is untouched. I still need to confirm that show accepts (Context, String) the same way showToast did, and that no call sites are missed anywhere in the project, or the build breaks. There is little to unit-test. The build compiling, plus a manual check that the "暂无个人主页" and "需要登录" toasts still appear, is enough.